In my profile's network list, tapping Follow or Unfollow while the phone has no connection leaves the buttons unusable, so the user cannot try again once back online without leaving the screen. Offline taps should show the usual connection-error message and leave both buttons enabled for a retry. This is one of several issue 20 fixes for screens that stall after a failed action.

The follow and unfollow handlers in the network rows probably disable the tapped button before sending the request, so a second tap can't fire a duplicate. They rely on the response or error callback to enable it again. When there is no active network, the connectivity check returns early with the connection_error toast. If that early return comes after the button is disabled, nothing re-enables it. I still need to check the handler code for where the disable happens. The fix is either to check connectivity before disabling or to re-enable on that early return. Moving the check first seems cleaner than adding a re-enable to each exit path. The double-tap guard stays as it is for real requests.

The test opens MyProfile on the first tab and finds the rows for Nima (follow) and Reza (unfollow). It sets the active network info to null, then taps both buttons. It asserts that the latest toast is connection_error and that both buttons are still enabled. Covering both buttons matters because each one probably has its own handler.